In the discounts map screen, the LatLng that holds the discount's position is named `sydney`, a placeholder that says nothing about what it holds. It should get a name that reflects its purpose, so the marker and camera code is easier to read and maintain. Map behaviour must not change.

The method builds a LatLng by parsing the trimmed `latitude` and `longitude` strings. It uses that value twice: once to place the marker through `markerOptions.position`, and once to move the camera with `CameraUpdateFactory.newLatLngZoom` at zoom 10. The variable is called `sydney`, but it holds whatever discount location was passed in. It has nothing to do with Sydney, so the name misleads anyone reading the code. I rename it to `discountLocation`, which matches the class's subject.

This is a pure rename of a local variable. Both places that use it have to change together, and nothing outside the method can see it, so I don't need to check other files. The parsing, marker icon, draggable flag, title, info window and camera animation all stay the same. No new test is needed. A quick manual check that the marker still appears and the camera still centers on it is enough.